The chat stream always connects to the production chat service, even when the app is pointed at another backend for testing or local development. The stream should follow the same backend setting as the rest of the API, so that a conversation runs against a single server.

Right now collectStream in AiChatStreamCollector builds its URL from a hard-coded production host plus "api/v2/AiChat/stream/" and the conversationId. Retrofit takes its base URL from NetworkModule.baseUrl, and that value can be redirected with the briteza.backend system property. So against a different backend the REST calls go there while the SSE stream still goes to production. The cause is that the stream URL is duplicated instead of derived.

I'll build the stream URL from NetworkModule.baseUrl and append "v2/AiChat/stream/$conversationId". baseUrl always ends with "api/", so the relative path needs no leading slash, which matches how the ApiService paths are written. I could resolve the URL through Retrofit or HttpUrl, but plain concatenation keeps the collector independent of the Retrofit instance. With no property set, the default base URL gives the same stream URL as today. A test should pin that default and also the overridden case, including a backend value given with a trailing slash.